The view-binding classes, DeliveryTypeViewBinding among them, look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It is not a readable or documented API and does not belong to the view-binding library. The lookups should go through the standard child-view lookup that ViewBinding provides, so the bindings are clear and do not depend on this helper.

Today `bind` in DeliveryTypeViewBinding calls `d.h(R.id.x, rootView)` for divider, imageList, subTitle and title. It casts each result to its declared type, except divider, which stays a plain View. It breaks out of the `missingId` block on null so the first missing id gets reported. The helper's name says nothing, its argument order is id then root, and it lives in `androidx.core.content`, which has nothing to do with finding views. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides. That means swapping the import and reversing the argument order at each call. Everything else stays as it is: the id assignment before each lookup, the casts, the null checks and the order of checks.

The same rewrite applies to the other binding classes that call `d.h`, including the bug-report, settings-list and further bindings. Some of them pass `id` and some pass `R.id.x` directly, and both forms are fine. I should still grep for any remaining `d.h` or `androidx.core.content.d` imports. A test should check that binding a layout missing one of these ids reports the first missing id in the same order as before. It should also check that a complete layout binds every field to the right view.